In DeveloperPanelTest, the step that opens the account list from the debug panel takes the launch intent from the debug activity's started-for-result queue. The test should instead take it from the application's started-activity list. That list is where the later edit and main screens are also read, so this step has to consume its own entry and leave those later reads unambiguous.

Right now, after clicking clCurAccount on AppDebugActivity, the test reads the intent with shadowOf(debug).getNextStartedActivityForResult(). That pulls from the debug activity's own shadow queue. Later in the test, the edit and main screens are probably read from the application shadow. Whether the click's launch is also recorded on the app-level list depends on how the project routes navigation, and that still needs a look. If it is recorded there, leaving it unconsumed means a later getNextStartedActivity on app could return the account-list intent instead of the edit or main one.

I'll pull toList with shadowOf(app).getNextStartedActivity() and add a comment saying why it comes off the app's list. Popping it there keeps the order clean for the later reads. One assumption needs checking: that app is the application whose shadow records these launches. If the click only ever registered as a for-result start on the activity, this call would return null. Building AccountListActivity from toList and waiting for the menu view to become visible does not by itself confirm that the right intent was taken.